Resource references across the codebase go through a scatter of separate holder classes, such as IdRes, StringRes, DrawableRes and numbered variants, instead of the single R class. This is inconsistent and hard to follow. All lookups should resolve through R, including the popup anchor in ServiceProviderDetailCallbacks.

In ServiceProviderDetailCallbacks, the policy popup is shown at the bottom of the activity's parent_layout LinearLayout. That view is found through IdRes.parent_layout. Related files use a mix of holders: IdRes, IdRes5, StringRes, DrawableRes, LayoutIds and others. The project is moving every lookup to the single R class, with R.id, R.string, R.drawable and R.layout. Once the separate holders stop being imported and are retired, this reference has to point at R.id.parent_layout or the file will not compile. The popup behaviour stays the same: popupWindowOf(activity) is still anchored at Gravity.BOTTOM with zero offsets.

I also need to check this file's import block. If it imports the old IdRes, that import should go, and R should be imported the way the other files import unnamed.R. No logic changes here, so there is nothing new to test. A build, plus opening the service provider detail popup to confirm it still anchors to parent_layout, should be enough.